The class TaskRunnable does not compile. In its switch, several cases throw an IllegalStateException, but each throw is followed by a `return;` statement, and Java rejects that as an unreachable statement. The affected cases are 1, 2, 12, 13, 14, 20, 21, 22 and 28. Please make the file build again. Keep every case doing exactly what it does now, and keep the existing exception messages unchanged.

The run method switches on a kind value and sends each case to its target. Most cases cast `this.target`, act on it and then return. A group of cases instead throws an IllegalStateException with a message saying the kind is not handled here, for example "not part of this app" or "the view collapses its own text". In cases 1, 2, 12, 13, 14, 20, 21, 22 and 28, a `return;` follows the throw. Control can never reach a statement after a throw, so javac reports it as unreachable and fails the build. Case 23 already has the correct form: a bare throw with the next case label directly after it. That is the pattern to copy.

The smallest fix is to delete the dead `return;` after each of those throws. Swapping the throws for silent returns would also compile. It would change behaviour, though, because an unexpected kind would quietly do nothing instead of failing loudly. That is not wanted. Because a throw ends the case, removing the return adds no fall-through into the next case. The handling cases and the default branch, which shows `this.target` as a toast, keep their own returns and do not change. No other file needs to change. Compiling the file is the main check. A small test could also confirm that a throwing kind such as 12 still raises IllegalStateException with its message unchanged, and that a handled kind such as 15 still calls onOpenAvailable.